Binding the cleanup service does not clean anything. Once connected, the client asks the server to record the app id rather than clean the pending entries for that vaNo, appId and userId, so pending work is left behind. Failure logging should also go through the project's shared logger.

Once the binder arrives, the connection wraps it with ServerInterfaceStub.asInterface and calls recordAppId(vaNo, appId, userId). Any throwable becomes a failure result, and the error is logged as "cleanPending via cleanup bind failed". The call and the message disagree. The whole point of this connection is cleanup, so the remote call is simply wrong and should be cleanPending with the same three arguments. I keep the catch-all Throwable handling and the Unit/failure result as they are. That way a remote or binder error still only logs and never crashes the callback.

The log target also needs to change. It uses LogTarget.client, and I want it to pass Logger3.instance to CommonUtils.logError. Helper holders are being merged elsewhere, so LogTarget is probably going away. I still need to check that Logger3.instance is the type logError expects, and find any other LogTarget.client callers. A test should mock the stub and assert that cleanPending, not recordAppId, gets those exact arguments. It should also check that a throwing stub leads to one logError call tagged "SCESPClient".